The view binding for the feedback details screen looks up several views by raw integer ids instead of named resource ids. These are ivBack, tvRight, ivIconSet, rv and llPicture. Those numbers are only valid for one particular build of the resources. If the resource table is regenerated, or a dependency's ids shift, the lookups can bind the wrong view or throw at screen creation. The binding should refer to these views by name, as the other fields in the same method already do, so the screen keeps working when resource ids are renumbered.

In the bind constructor, every field is filled through Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. Most lookups already use named ids. tvTitle uses R.id.tv_title from the imported io.rong.imkit.R. tvFeedback, llFeedback, tvPhoneNumber, tvPhoneNumberShow, feedbackHandleMessage and cvFeedbackHandle use ids fully qualified to com.fenvalix.projectmanager.R. Five fields do not. ivBack, tvRight, ivIconSet, rv and llPicture pass literal integers such as 2131297212. Literals like that hold only as long as the generated R values stay the same. Any resource change can renumber them, and then these lookups point at some other view or at nothing.

The fix is to replace each literal with a symbolic id: iv_back, tv_right, iv_icon_set, rv and ll_picture. Which R to use is the main question. The file's existing convention is that plain R means io.rong.imkit.R, and app ids are written fully qualified. Following that convention strictly, I would use com.fenvalix.projectmanager.R here. I am choosing plain R.id instead. That only compiles and binds correctly if the imported R declares all five names. Library R classes in an app build usually resolve to the same final values as the app's R, so this is probably equivalent. Still, I need to check that io.rong.imkit.R actually contains iv_back, tv_right, iv_icon_set, rv and ll_picture. If any of them is missing, that field has to be qualified to the app's R instead.

The names are not completely certain either. I am inferring each one from the field name, and they have to match the ids actually declared in the screen's layout. I should confirm each against the layout rather than trust the field name. The field names, the "field '…'" messages and the expected view types stay the same. Nothing else in the file needs to change. The unbind logic still needs a look, but it probably clears fields and does not reference ids.

A test should inflate the activity, or call the binding against its layout. It should assert that all five fields are non-null and of the declared types: ImageView, TextView, ImageView, RecyclerView and LinearLayout. It should also check that each one is the view carrying the expected id, so a wrong-but-existing id cannot pass silently.